SuiTangFragment has two readability problems. getSessionId opens the "cookie" preferences with a bare 0 for the mode. Code nearby casts the result of getJSONObject, which already returns a JSONObject. This is only a cleanup; behaviour must not change.

getSessionId calls getActivity().getSharedPreferences("cookie", 0) and reads PHPSESSID, defaulting to an empty string. The 0 is the value of Context.MODE_PRIVATE, so a named constant gives the same private file with the same contents. It reads better and keeps lint quiet. For that I need to import android.content.Context. The child lookup code does obj.getJSONObject(Integer.toString(i)) and then casts the result to JSONObject. That method already returns JSONObject, so the cast does nothing and can go. The isNull checks before and after it and the JSONException handling stay as they are.

I am not touching the other possible problem in getSessionId: getActivity() can return null if the fragment is detached. That is a separate change. Neither edit changes behaviour, so no new test is needed. Cookie-based requests should still send the same session id, and the child lookup should return the same items.